Opening Help from the menu fails on older Android devices: the dialog either does not appear or the app crashes, so the menu is never rebuilt. Help should work on every Android version the game supports, and closing it should restore the menu.

Right now the Help dialog is built with AlertDialog.Builder, and the dismiss listener is attached to the builder before show(). As far as I know, Builder.setOnDismissListener only exists from API 17, so on older devices the call probably throws before the dialog appears. The menu has already faded out, and the dismiss callback is the only thing that posts a Runnable through Gdx.app.postRunnable to rebuild it. So the player is left with nothing, or the app crashes. Dialog.setOnDismissListener, by contrast, has been on Dialog from the start.

I'll call show() on the builder, which returns the AlertDialog, and attach the same listener to that dialog. Attaching it after show() is fine: this all runs on the UI thread, so the dialog can't be dismissed before the listener is in place. Raising the minimum API level would also fix it, but that drops devices for no good reason. A test should open Help on a pre-17 device, tap OK, and check that the menu comes back.